When a usage lookup fails, for example because the service that decides the account kind is down, the error alert appears but the loading spinner stays up. The usage page then sits behind a spinner that never goes away. Whenever the error alert is shown, the spinner should be gone.

In UsageActivity there are two result handlers that refresh on success, one calling refreshSubGroup and one calling refreshIndividualAccount. On failure with a non-empty errMsg, each one calls Utils.errAlert but never closes the progress dialog that was opened for the request. The alert shows over a spinner that stays up, and the screen behind both is unusable. The simplest fix is to call Utils.dismissProgressDialog just before errAlert in both branches. That keeps the dismiss next to the point where the user is told about the failure, and the success paths stay as they are. Since the empty-errMsg case does neither thing now, I probably should check whether it needs the dismiss too.

The same gap shows up in BoostUpConfirmActivity, where parse and general exceptions are only logged. Those need the dismiss too, and the comment there should say so. TopupHistoryActivity needs a null guard on the next-bill-date DTO. Utils keeps the dialog in a static field, so tests should reset it between runs. The tests should check that after the system-failure alert for a subgroupcode outage, no spinner is showing. They should also check that the confirm screen clears its spinner during a next-bill-date outage.